The shared color helper in GuiUtils carries an unclear "2" suffix (getColor2) even though no other color-lookup variant sits beside it in GuiUtils. Callers across the UI code have to use this confusing name. The helper should have a plain, self-explanatory name and every caller should keep working identically.

GuiUtils.getColor2 just wraps ContextCompat.getColor and returns the resolved color int. The "2" suffix is unclear and suggests an alternative version that does not exist in GuiUtils. I'll rename it to getColor, which matches the underlying ContextCompat call and reads naturally. Renaming the method keeps the suffix problem from spreading, which a new delegating alias would not. It avoids a deprecated duplicate. Behavior stays identical because the body is unchanged.

Every call site has to move in the same change or the build breaks. That covers getColorStateList inside GuiUtils, both link spans' updateDrawState overrides in ViewHelper, NavigationItemAdapter, NavigationLayout, BaseListAdapter, StateLayout, ChartHelper and BaseFragment. ChartHelper has its own static getColor(Context, int), so that call must stay qualified with GuiUtils to avoid recursing. I'll also grep for any remaining getColor2 references. No new tests are needed, but compiling and checking that link colors still resolve to R.color.primary confirms nothing shifted.